The test CMS stub only intercepts plain-HTTP traffic through the http proxy properties. The app now reaches the CMS over HTTPS, so those requests bypass the stub. Tests and the Launcher need a local stub that serves HTTPS requests from the content folder, so they stay offline and deterministic.

Right now CmsTest starts CmsStub as a com.sun HttpServer on an ephemeral port and points http.proxyHost and http.proxyPort at it. That only catches plain-HTTP calls. Once the client uses HTTPS, Java reads https.proxyHost and https.proxyPort instead, so requests go past the stub. Even with those set, HTTPS through a proxy opens with a CONNECT tunnel, which HttpServer does not handle well. So I am changing CmsStub.start to return a raw ServerSocket that accepts the tunnel itself, and probably terminates TLS afterwards. That part still needs a check inside CmsStub.

In this class I switch to the https proxy properties and read the port from getLocalPort. Teardown becomes close, which can throw, so stopCms now declares throws Exception. Launcher needs the same edits. Tests should confirm that content written to the temp folder still comes back for a module request made over HTTPS, and that closing the socket releases the port between tests.